Some callers of the background helper in ComposeUiHelpers pass a packed color together with the value they read from ArrangementUtils.DEFAULT, which is typed as a vertical Arrangement rather than a Shape. No existing overload accepts that, so those call sites fail. They should draw the color as a plain rectangle.

ComposeUiHelpers offers a withBackground that takes a modifier and a Shape and only clips to that shape. It also offers background(modifier, color, shape), which fills with Color(color.toULong()) in the given Shape. Some callers take RectangleShape through ArrangementUtils.DEFAULT, and that field is typed as an Arrangement. So their call carries a Long color and an Arrangement.Vertical, and neither helper takes that combination. I could try to retype the field, but other code probably reads it as an Arrangement. Changing it would ripple into those readers.

Instead I add a withBackground overload that takes (Modifier, Long, Arrangement.Vertical). It ignores the arrangement value and fills with RectangleShape, which matches what these callers mean. The file needs the Arrangement import. The color conversion should stay the same as in background, so packed values decode identically. A test should check two things. The new overload should draw the same as background with RectangleShape. The old shape-only overload should still just clip.